The download-path screen does not build: the breadcrumb row's layout manager is set horizontal through a call, `i`, that the layout manager does not have. Other classes that drive this screen also need a way to set its current path, read its root path and refresh the breadcrumbs and folder list.

In onCreate, DownloadPathActivity builds a vertical LinearLayoutManager for the breadcrumb list and then calls `linear.i(RecyclerView.HORIZONTAL)`. LinearLayoutManager has no method by that name, so this will not compile. The intent is clear: switch the breadcrumbs to horizontal, so the fix is to call setOrientation. I could pass HORIZONTAL to the constructor instead, but keeping the existing construct-then-orient shape is the smaller edit. The folder list keeps its own vertical manager.

Helpers outside the activity, probably listeners or adapters in other files, need to set `currentPath`, read `rootPath`, and call `updateBreadcrumb` and `loadFolders`. I'll add static forwarding methods that take the activity as their first argument, matching how the project already does this elsewhere (for example `DetailFragment.getVideoPlayer(fragment)`). Two of them, updateBreadcrumb and loadFolders, share names with instance methods, but they take one more parameter, so each call resolves to the intended overload without ambiguity. The callers in other classes still need a look. A test should confirm that the activity compiles, that the breadcrumbs lay out horizontally, and that the forwarding methods change and read the activity's state.